The fit-to-parent sizing code in the anaglyph view fragments uses opaque local names such as alpha1, alpha2, wa and ha (and dx2, dh, viewHeight1, viewWidth2 in the distortion fragment). This makes the scaling logic hard to read and review. The variables should have descriptive, consistent names in both fragments. Behaviour must not change.

The measuring code in AnaglifElipseViewFragment computes two ratios: the parent width over the bitmap width, and the parent height over the bitmap height. It then scales the bitmap height by the width ratio and the bitmap width by the height ratio. A scaled dimension is used only if it fits within the parent size, comparing with <=. Otherwise the parent dimension is kept. The logic is sound, but alpha1/alpha2 and wa/ha don't say which ratio goes with which axis. The cross-pairing (wa uses alpha2) looks like a bug even though it is correct. I'll rename to widthScale/heightScale and widthScaled/heightScaled, so that bitmapWidth * heightScale reads as intended.

The distortion fragment repeats the same computation under different cryptic names, so I'll use the identical names there and the two fragments stay comparable. The comment example needs updating to the new names. Its numbers stay as they are: a 1080x1600 parent and a 2000x1000 bitmap give 3200 and 540, so the result is 1080x540. This is a pure rename. The existing int truncation and the <= comparisons stay untouched. A test could pin down that example case, plus a case where the scaled width fits and the height stays at the parent's.